When a filter reduces a cardinality estimate and the new distinct-value count is unknown (-1), the estimate becomes negative. The cardinality should instead stay as it is and only be marked as an upper bound, as already happens when the other counts are unknown.

In reduceCardinalityOnFilter, the guard only checks oldnbDistinctValue and cardinality for -1. When those are known, it computes cardinality * newnbDistinctValue / oldnbDistinctValue. If newnbDistinctValue is -1, the product is negative. The comment even admits this case is not checked. The zero check that follows only lifts an exact 0 to 1, so a negative value slips through. A negative value is worse than no estimate. I add newnbDistinctValue == -1 to the same guard, so an unknown new count is treated like the other unknowns: cardinality stays unchanged and canBeLess is set to true. I also update the comment, since -1 is now handled.

Clamping the negative result to 1 afterwards would be wrong. It would pretend the count is known. An oldnbDistinctValue of 0 still throws ArithmeticException, and I leave that alone. A test should call the method with a known cardinality, a known old count and a new count of -1. It should assert that cardinality is unchanged and canBeLess is true. It should also check that the normal reduction still gives 250 for 1000 * 5 / 20.